The leaderboard row's view holder keeps its views in non-null fields, but the lookups it fills them from return platform or nullable types. It should say outright that these views must exist and should fail at the lookup, not later during binding. That keeps the module building cleanly against the newer nullability-annotated support library.

The view holder in LeaderboardItem declares posValue, posImage, userImage, userName and userTime as non-null private vals. It assigns each one in init from view.findViewById with an explicit type. If findViewById is treated as returning a nullable value, as the other changed files suggest by adding !! at similar call sites, these assignments no longer type-check cleanly. A missing id would then surface later, somewhere in bindView, where it is harder to trace.

I'll add !! to each of the five lookups. Making the fields nullable would spread ?. through bindView for views the item layout always contains, and lateinit buys nothing because the values are set right away in init. With !!, a wrong layout fails in the constructor, at the exact id. The same pattern is applied in SelectTimeZoneItem, the new SelectLanguageItem and EditProfileActivity. A test that inflates the item layout and builds the ViewHolder should confirm that all five views resolve without throwing.